If a request gets no usable reply, the app can still act on an earlier server reply. After a wrong-password attempt, retrying with the backend down shows the wrong-password error again instead of the "no reply" message. Query parameters with spaces, "&" or "=" also build broken GET URLs. A failed request should look like a failure, and parameter values should arrive at the server exactly as given.

Right now the stream-reading method at the end of the class catches exceptions, reports them to Sentry, and then returns lastResponse. That is the previous successful body, so a connection reset makes the old reply look current. sendJsonRequest also leaves responseText holding whatever the previous call stored. Together these explain the login screen showing error_log_fail when the server is down. I will return null after that catch block and clear responseText at the start of sendJsonRequest. The callers probably already treat null as "no reply". I will not try to clear lastResponse in every failure path, because that field is probably still read elsewhere and needs a look before I change it.

Both GET-building loops join the raw paramKey and paramValue into requestUrl. I will run each through URLEncoder.encode with UTF-8. The tests should show that a wrong-password reply followed by a stopped backend produces log_out_end and does not finish the activity. They should also show that readStream on a stream that throws IOException returns null.